On a friend's privacy settings screen, each confirmed change to one of the three moment privacy switches goes through several separate observers, each rewriting the contact row. One confirmed change should store all three switch states in a single write, leaving other bits untouched.

Today PeopleSettingActivity registers three observers on the same momentLimitResult. Each observer calls updateMomentLimit(userId, bit, on) for its own switch, with bit 4, 2 or 1. Because they all watch one LiveData, any successful result fires all three. Each one looks up the contact, sets or clears a single bit in momentLimited and calls update. So one toggle costs three lookups and three writes. The stored state is also split across three callbacks, so there is no single place that decides what the row ends up holding.

I want one observer that builds the full mask from the three switches and hands it over once. updateMomentLimit then takes that mask, clears bits 1, 2 and 4 with and 7.inv(), and ORs the mask in. Kotlin's infix and and or evaluate left to right, so that order holds. Any bits outside 7 stay as they were, and a missing contact still returns early. A test should start from a row that has a higher bit plus some of 1, 2 and 4 set. Passing something like 5 should leave exactly the higher bit, 1 and 4. Passing 0 should clear only the three privacy bits.